When the bank-details update response lacks a field, the caller never hears back. A null body, null data, or null msg or mobile_msg throws inside the callback, the exception is only logged, and no listener method runs. A network failure with no message crashes the app outright. The screen can end up waiting forever. Every response should produce exactly one listener call. Real messages should be passed through, and a generic "something went wrong" message should be used when none is available.

Today onResponse reads response.body() with !! in the status 1 branch. On status 1 it dereferences data and msg. Otherwise it dereferences mobile_msg. Any of these being null throws a NullPointerException, the catch block logs it, and the listener is never told anything. The UI is left waiting. onFailure also uses t.message!!, and a Throwable with no message crashes there with no catch at all. The real cause is that these fields are treated as guaranteed when the server or the network may not supply them.

I will read the body and data.msg once into locals. Success is reported only when status is 1, success is "true" and msg is non-null. Every other path goes to onError, using msg, mobile_msg or t.message, and falls back to "something went wrong" when the value is missing. I could widen the try/catch to call onError in the catch, but that risks a second callback if a listener itself throws. With the null handling done up front, the only thing left that can throw is the listener call itself. The catch therefore only logs, and I will update its comment to say so.

Tests should cover a null body, null data, status 1 with success "true" but a null msg, a status other than 1 with a null mobile_msg, and onFailure with a null message. Each case should call exactly one listener method with the expected text.